The pull-to-refresh layout used across the live screens is driven through opaque method names like Zc() and aCu(), and a field named inU, so call sites such as the payment history fragment are hard to read and easy to misuse. Callers should use clear, intention-revealing names for starting a refresh, completing it, and similar actions, with no change in behaviour.

In the payment history fragment, the refresh layout is started with Zc() once the pull-refresh helper is set up in the view creation. It is completed with aCu() in three places: on the error path, at the top of onFirstPageLoaded, and again in its empty-page branch. From how they are used, Zc() starts a refresh and aCu() ends one, but a reader has to guess that from context. The names are unclear, so I am renaming them on the layout class to autoRefresh() and refreshComplete(). Other callers use more members of the same class: inU is set to true next to setup code and probably turns off pulling during sideways swipes, so it becomes disableWhenHorizontalMove. aCw(), called just before refreshData(), becomes showRefreshing(). I could add readable wrappers next to the old names instead, but that would leave two names for one thing. So I rename the members and update every caller in one pass.

This is a rename only, so nothing here should change at runtime. The duplicate refreshComplete() in the empty-page branch is harmless and I leave it as it is. The main check is that the project compiles with no caller still using an old name. The fragments shown are not the whole set, so I still need to search the rest of the code base, including any reflection or string-based use. An existing pull-to-refresh flow test, if there is one, should still pass unchanged.